Activity class names such as the main tab screen, the IM login screen and the chat screen are written out as full string literals at many call sites across the app. A typo or a moved class breaks navigation silently at runtime. These names should be defined once and shared by every caller.

In IMLoginActivity.updateLoginUI, the class name of MainActivity is spelled out twice. One copy is compared against the target intent's component class name. The other builds the wrapping intent that carries "target_intent". The same MainActivity string shows up in notification, login-callback and navigation code, and the IMLoginActivity name repeats in the same way. Nothing checks these literals at compile time, so a mismatch only shows up when navigation fails or the equality check quietly takes the wrong branch.

I'd rather not import the activity classes directly, because the code navigates by name through Controller, probably to avoid module dependencies. So I'll keep string names but hold them as constants in one shared class. Every caller, this file included, imports it, and behaviour stays the same as long as each constant's value equals the old literal. A test should pin that down. It should also check that updateLoginUI still starts targetIntent directly when it points at MainActivity, and otherwise wraps it in a MainActivity intent.